The date picker's year list is built by materializing every year between minDate and maxDate. With wide ranges this allocates a large list on every bounds change, and looking up the selected year is slow. The year items should come cheaply and look up quickly, whatever the span.

In rememberDatePickerState, years is remembered on minDate and maxDate. It is built as (minDate.year..maxDate.year).toList(), which boxes and stores one Int per year. It is then passed as items to rememberValuePickerState along with selectedItem = date.year. With a very wide range, that is a lot of allocation for data that is purely arithmetic. Any indexOf or contains on it, which the value picker probably does to find the selected item, is a linear scan.

I'll replace it with a read-only AbstractList view. Its size is maxDate.year - minDate.year + 1, and get returns minDate.year + index. indexOf computes the offset directly and returns -1 when the offset falls outside 0 until size. contains is defined through indexOf. The check that minDate < maxDate keeps the size positive. Equal years still give size 1.

Tests should pin down the first and last elements, the size, the index of an in-range year, -1 for years just below and just above the range, and that the picker still selects date.year correctly.